The user center screen still shows the project name under the user's name and phone, and the account settings screen shows the project, plus the team when there is one. These rows should no longer appear on either screen. Users still see their name and phone, and the project permission entry still appears for managers.

UserCenterFragment keeps a tv_project field. It finds that field in initView and fills it in refresh() from localConfig.getProject(""). AccountSettingActivity does the same in onResume and appends the team, adding a space first when the team is non-empty. The simplest correct fix is to drop the field, its lookup and its setText in both classes. Setting the view to GONE would leave a dead field that still reads config. The layouts probably still hold the R.id.tv_project view and its label row, so those need a look and likely removal. Otherwise an empty row stays on screen.

The rest of refresh() stays as it is: name, phone, and the role check that shows item_project_permission only for role 1 or 2. localConfig.getProject and getTeam are still stored during registration, so the config keeps its data. A test should check that the user center still shows name and phone, that the account settings screen still shows phone and address, and that no project text appears.